The batch message screen misbehaves in four places. Picking an emoji after typing leaves the expanded editor out of step with the compact input, so the expanded editor can show only the emoji and not what was typed. Revoking a batch marks it "已撤回" and saves that even when every revoke request fails, so it can never be retried. The time header between rows depends on the order rows happen to be bound in, not on the row above. A send whose last answer is a failure never records the batch, even when other messages went out.

The emoji handler builds a spannable with an ImageSpan over the emoji text and appends that same builder to both chatInput and expandChatInput. This only works if the two editors already hold the same text. If something was typed into one and the other was not kept in sync, they drift apart. I will keep appending to chatInput and then set expandChatInput's text to chatInput's full text, so the expanded editor mirrors the compact one, spans included. The test should type "你好", pick "[微笑]", and check that both editors read "你好[微笑]" and each holds exactly one 22dp ImageSpan.

In revokeBatchMsg, the onError branch counts answers with sendCount and, on the last answer, unconditionally calls setRevoked(true) and persists. A message the server no longer holds therefore ends up marked revoked forever. I will count failures alongside sendCount and, when an error is the last answer, set revoked to failed < sendCount, which means at least one request succeeded. The counter has to be a one-element array because it is captured by the anonymous callback. When a success answers last, the success branch presumably still marks the batch revoked, which is right because that success is itself a successful revoke. That branch still needs a look. A test should seed a cached row whose revoke fails, tap 撤回, and check that the button still reads "撤回" and that the cached "revoked" is false.

The time header compares the bound model against preModel. preModel is static and holds whatever item any holder bound last. RecyclerView binds in scroll order, not list order, so scrolling back up compares against the wrong row. The row above is simply batchMsgModels.get(position - 1), and the existing position > 0 guard keeps that index valid. The 5-minute threshold stays as it is.

In the send callback, the last-answer check in the error path only hides the loading dialog. The recording of the batch probably happens in onSuccess when it sees the final answer, so a trailing failure drops the whole batch. Rather than copy the persistence code into the error path, I will take the last collected message back out of msgs, step sendCount back by one, and replay it through onSuccess. That path then runs its own last-answer logic with the same message set. If msgs is empty, nothing was sent and nothing is recorded. I still need to confirm that onSuccess re-adds the message and increments sendCount. The test should send one message successfully, have the last recipient fail, and check that a second cached batch holds one message and the list is visible.